CompanySelectRepository still gets its threading from the old scheduler wrappers, rxandroid.MainThreadScheduler and rxschedulers.IoScheduler. The other repositories are moving to standard RxJava 3 schedulers. This class should do the same, so the wrapper dependencies can be dropped and all network calls schedule threads the same way.

Today loadCompanySettings calls getCompanySettings("0", companyCode) with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), then subscribes an ApiCallback. Those two wrapper classes are the only thing tying this file to the old scheduler packages. LoginRepository, MembershipSearchRepository and WidgetSettingsLoader are being switched to io.reactivex.rxjava3 Schedulers and AndroidSchedulers, so once they are done this file would hold the wrappers in place alone. The fix is to swap the imports for Schedulers.io() and AndroidSchedulers.mainThread(). The subscribeOn/observeOn call shape stays as it is, so the ApiCallback body needs no changes.

Unlike the other repositories, this one uses no ResultSubject or serializer, so the imports and the two scheduler calls are all that change here. I still need to confirm that getCompanySettings returns an RxJava 3 type, or the new schedulers will not type-check. A test should check that the request runs off the main thread and that onSuccess is delivered on the main looper, as before.